The provider in this component that hands out the phenotype context ignores the component's own wiring. It returns the shared, process-wide phenotype context from a static lookup, which brings its own executor for flag reads. The executor, clock-position and handler bindings supplied to this factory are never used. Overriding those bindings, in tests or in an alternate setup, therefore has no effect on phenotype flag reads. The context this provider returns should be assembled from the component's application context and its injected dependencies, and each dependency should be resolved only when it is first needed.

Today, branch 14 of the switch gets the application context from the provider in the `authProvider` slot and passes it to `PhenotypeContext.get`. That returns whatever context the process already shares, so the other providers held by this factory play no part in it. Its comment says as much: the context's own executor serves flag reads. Anything bound in the component for that role is bypassed.

I want the branch to build the context from the injected pieces instead. The builder takes the application context plus four supplier slots. I fill those slots from `clockProvider`, `eventHandlersProvider`, `executorServiceProvider` and `resultHandlersProvider`. The field names on the provider fields don't describe what they carry here; they are matched by position, so I keep the assignments positional rather than renaming anything. I could have resolved each provider immediately and passed plain values to the builder. I choose suppliers instead, because nothing should be constructed until the built context actually asks for it. Another branch elsewhere in the project builds the same kind of builder the same way, and the two should stay consistent.

Each slot behaves a little differently. Only the clock-position provider goes through `DoubleCheck.lazy`, so repeated calls to its supplier reuse a single instance. The other suppliers wrap their providers directly, so they probably call the provider again on every use unless that provider is scoped; that still needs a look. The `hmacHashType` slot takes a method reference to the event-handler supplier, so I assign it only after that supplier exists. The lambdas take integer tags that select which behaviour each one has, and I pass the tags that match each slot's role. I also read the static `PhenotypeContext.applicationContext` before building. The builder's final method is named `build_2`, and the other branch calls `build`. The name is unclear, so I need to confirm that `build_2` is the right finishing call for this builder and not a different overload.

The context should still come from the application context provider, so that part of the branch does not change. The imports need the lambda class from the phenotype client package and the builder type. No other branch of this switch needs to change.

A test should pin down several things. First, the context returned by branch 14 is built from the component's application context, not taken from the static shared lookup. Second, none of the four providers is invoked while the branch runs, only when the built context first uses its suppliers. Third, calling the clock-position supplier twice yields the same instance. Fourth, flag reads run on the executor bound in the component, so substituting that binding in a test visibly changes where the reads happen.